Screen fragments each name their overrides for the screen type, drawer item, title and returned arguments differently. Each also uses the old FragmentNavigator.FragmentType enum. The hooks should be unified under one naming and one screen-type enum, so navigation code can treat every screen the same way.

PickTwoImagesFragment already overrides getSettingType(), but that returns FragmentNavigator.FragmentType.PICK_TWO_IMAGES. Its drawer hook is getDrawerItem() and returns COLLECTION_ITEM. Other fragments are inconsistent: some use getPageId, getScreen, getMenuSection or getFragmentType for the type. For titles some use getTitleRes or getTitleResource, and for results getArgs or getResultBundle. The fix is to converge on one naming and one enum: getSettingType() returning Screens.ScreenType, getDrawerItemType(), getTitleResId() and createArguments(). Renaming only the enum would leave the method-name mismatch in place, so I am doing both together.

For this fragment, only the type and drawer methods change. The return values stay PICK_TWO_IMAGES and COLLECTION_ITEM. Because of @Override, the compiler will flag any fragment I miss once the base class is renamed. I still need to check that Screens.ScreenType keeps the PICK_TWO_IMAGES constant. Ordinal order also matters, because ServerItemPropertiesFragment reads "item_type" as an ordinal. A test should assert that this fragment reports PICK_TWO_IMAGES and COLLECTION_ITEM.